The community test suite keeps its own copies of generic helpers: idling the main looper, waiting on a condition while the clock runs, finding a text view by its text. These duplicate the app-wide test driver. Tests should use the shared driver for these, leaving the community driver only for community-specific steps, so there is one implementation to maintain.

In this test, after tapping add_channel in the server list, the test waits through CommunityDriver.waitFor for the server page's header and child texts to read "General\nhello\nRaids\nraid-planning\nNew channel". That wait probably advances the clock while polling, because the channel update goes through asynchronous server calls. AppDriver already has a plain waitFor, but that one probably does not run the clock. So I am adding a running-clock variant, waitForRunningClock, to AppDriver and pointing this call at it rather than at plain AppDriver.waitFor. Otherwise a pending delayed task could stall the wait. The android.app.Dialog import is unused here, so it goes too.

The same swap has to happen everywhere these generic helpers are used: idle becomes AppDriver.idle, find-by-text becomes AppDriver.textView, and Gallery is imported from the app package. That covers the create-server, chat, member sheet, find-server and share-post tests. CommunityDriver.texts, returnResult and tapRow stay, because they are community-specific. No new assertions are needed. The existing tests passing after the swap is what proves the shared driver behaves the same.